Several methods declare local variables that copy a static constant and are never read. Examples are a NO_VALUE copy in the interactive fiction detail fragment and DEFAULT_POSITION copies in the channel and sub-channel pager adapters. They clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In the interactive fiction detail fragment, the code that shows tvStoryIntroductionB and imgZk reads InteractiveFictionDetailFragment.NO_VALUE into a local noValue that nothing uses afterwards. The same pattern appears elsewhere. SubChannelPagerAdapter.createFragment copies ContentListFragment.DEFAULT_POSITION and SubChannelFragment.DEFAULT_POSITION into locals. ChannelPagerAdapter does this in each branch: no sub channels, exactly one sub channel, and several. These locals probably exist only to force a static field to be read, which is not useful. Reading a static constant has no side effect worth keeping, so deleting the assignments does not change what gets built or shown.

I am only deleting the dead locals. I am not touching the constants themselves, because other code may still reference NO_VALUE or DEFAULT_POSITION, and that needs a check before anything else goes. No behaviour changes, so existing tests of fragment creation and the expand/collapse text should still pass. At most, a test should confirm that each adapter branch still returns the same fragment type with the same sub channel id.